On the works detail screen, the 赞 (likes) list stays empty even after the likes request comes back. The only visible effect of a reply is the avatar strip in niceGroup. The full likes list should fill with the returned users, the same way the comment list does.

`callback` for `NetWorksGetOpustCommentList` switches on the request type. For type 3 it hands the reply to `dealCallBack` with `mCommentsListView` and `mCommentsAdapter`, which fills the comment list. The type 6 branch is empty at the top. It logs the model list size and then posts a Runnable to the main looper that rebuilds the avatar strip in niceGroup. Nothing ever feeds the reply into `mNiceListView` or `mNiceAdapter`, so that list never gets data.

The simplest fix is to follow the comment path and call `dealCallBack(net, mNiceListView, mNiceAdapter)` in the type 6 branch, before the avatar post. That way paging and empty handling stay shared. I still need to check whether `dealCallBack` touches views off the main thread, since the existing comment says view changes are posted there.

I also need to confirm that `mNiceListView` and `mNiceAdapter` are set up before a type 6 reply can arrive. The comment on `callback` needs updating to describe the new type 6 behaviour. A test should check that a type 6 reply puts its models into the likes adapter and still rebuilds the avatar strip.